In the live player's landscape (fullscreen) mode, the viewer's own mic controls (camera toggle, audio toggle) and the mic-time countdown are being renamed in the layout. The new names make clear that these views belong to the fullscreen overlay and show the current user's own mic state, not general buttons. The player view still refers to the old names, so it no longer matches the layout and will not build. The view should drive the renamed views with exactly the same visibility rules, icons, click actions and countdown display as today.

Today the player view drives three views through its view binding. `updateMicIcons` hides the camera and audio buttons when there is no `RoomInfo`, when the player is not in landscape, or when the current user is not a speaker. Otherwise the camera button shows only when the speaker status is 12, video mic is open and the speaker has video permission. The audio button shows when the status is in `audioMicStatuses` and the speaker has audio permission. `bindMicButtons` picks each icon and click handler from the video state and from the status codes 10, 11/12, 20 and 21. `showMicCountdown` fills a countdown container with mm:ss digits, or hides it in portrait, with no room info, or when the remaining time is 0.

The need comes from the layout side. The mic overlay views are probably being regrouped or renamed so their ids say they are the fullscreen view of the user's own status. View binding builds field names from ids, so the old `micCameraButton`, `micAudioButton` and `micCountdownLayout` fields go away and every reference here breaks. The work is to point each reference at its renamed counterpart. Nothing about what the views do should change.

I could keep the old ids in the layout, or add `findViewById` lookups that hide the rename. Either would leave the layout and code using two naming schemes, which is the confusion the rename is meant to remove. The view binding is already the only way this class reaches these views, so switching the field references directly is the cleanest route. I keep each view's role the same: the camera button becomes the camera-status view, the audio button becomes the mic-status view, and the countdown layout becomes the countdown container. It matters that I don't swap the camera and audio targets. They share the same visibility calls and would look almost alike if crossed.

There are a few edge cases. `showMicCountdown` wraps the container in a `ViewHelper2` and sets text on children by id (`player_countdown_minute_decimal`, `player_countdown_minute`, `player_countdown_second_decimal`, `player_countdown_second`). Those inner ids are not being renamed here, so I still need to check that the renamed container holds children with those exact ids. If it doesn't, the digits silently stop updating. Likewise, the renamed mic and camera views must still be image views, because I call `setImageResource` on them and take clicks. The `default` branch of the status switch leaves the earlier icon and listener in place, and that stays as it is.

Beyond this class, I need to look for other places that reference the old binding fields or ids. Other player views, styles, tests and any shared overlay include could still use them. The layout files for every orientation or variant that this binding covers must all use the new ids, or the generated binding may lose the fields or make them nullable.

A test should check the behaviour, not the names. In portrait or with null room info, both mic views and the countdown are gone. A non-speaker sees neither mic view. Status 12 with video open and video permission shows the camera view, and losing any one of those conditions hides it. Each of statuses 10, 11, 12, 20 and 21 sets the expected icon, and a tap calls the matching presenter method. The countdown shows digits 1, 2, 3, 4 for 754 seconds and is hidden at 0.